In the permission services' filter-building methods, every block that resolves numbers to ids stores its result in a local called `collect`. This happens for role, app and permission-item numbers in the com-role function permission service, and in the sibling user, user-group, admin-group and business-role services too. Because the same name appears over and over, a reader can't tell at a glance which id set feeds which `QFilter` field. I'd like these locals to have descriptive names that say what ids they hold. Behaviour should stay exactly the same.

Today each number criterion in the com-role function permission filter builder follows one pattern. If the request's number set is non-empty, it resolves the numbers through a helper: `PermRoleHelper.getRoleIdOrNumOrNameComRoleMap`, `AppHelper.getAppMap` or `PermItemHelper.getPermItemMap`, each called with "number". It flattens the map values and maps each to its id, collecting into a set named `collect`. If that set is non-empty, it adds a `QFilter` on "role", "bizapp" or "permitem" with "in". Each `collect` is declared inside its own if-block, so the repeated name compiles. It just says nothing about content. The comment above the role block already explains that unresolved numbers add no filter. Reading `collect` next to "bizapp" forces me to scroll up to learn it holds app ids.

The fix is purely a naming one. I'll use `roleIdsByNum`, `appIdsByNum` and `permItemIdsByNum`, which state both what the set holds and that it was derived from numbers. I'm deliberately not extracting a shared helper for the resolve-then-filter shape. The helpers return different map types, the id types differ (String here, Long elsewhere), and the field names differ, so a generic method would add more noise than it removes. I'm also not touching the empty-set rule that skips the filter. The existing comments document that rule, and changing it would be a behaviour change, not a cleanup.

The same pattern appears in the sibling services, so I'll apply the same convention there. That covers user-group, role and dim ids in the user-group role service; user, role and dim ids in the user role service; admin-group and user ids in the admin-group org service; and user and business-role ids in the user business-role service. Keeping one naming scheme across them matters more than any single file. For the dim loops, the renamed set still feeds `innerDimIdSet.addAll`.

Since nothing functional changes, no new test is strictly needed. Still, the existing filter tests probably should confirm that the output is unchanged: an unresolved number adds no filter, and resolved numbers produce an "in" filter on the right field with the resolved ids. I also need to check that no new name shadows or clashes with another local in the same method.